The material service names the row it looks up by code `rmsMaterial1`. That name is hard to tell apart from the incoming `rmsMaterial` and says nothing about what the row is. The same habit shows up in the sibling Rms*ServiceImpl classes. The wanted outcome is clearer local names that mark the looked-up row as the existing record, so readers don't confuse it with the object being saved. Behaviour must stay exactly as it is.

In RmsMaterialServiceImpl, the update branch (dataStatus == 2) and the delete branch (dataStatus == 3) each take the first element of rmsMaterials into a local called rmsMaterial1. They copy its materialId onto the incoming rmsMaterial and call updateByPrimaryKeySelective. The delete branch also sets deleted to 1. The add path uses the same name to check whether that first match is flagged deleted. If it is, the code assigns a fresh id from getMaterialId() and sets the insert time. The "1" suffix only separates the stored row from the argument, which is easy to misread. I'll rename it to existingMaterial in all three places. That keeps the type, states the role, and matches the existingShipper, existingSupplier and similar names I'm using in the other service classes.

This is a rename only. No conditions, comparisons or setter calls change. The delete still writes the incoming name, code, type, unit and length onto the row, and a deleted match still produces a new row instead of being revived. I'm not fixing those quirks here. Each use is block-local, so there is no shadowing risk. I still need to check the rest of the file for other *1-style locals, such as in any deleteMaterial method. Existing tests, or a quick round-trip through the add, update and delete paths, should show no change in results or in the returned -1 / row count.